The PDF viewer activity, AcShowPDF, wraps its toolbar lookup in an explicit Toolbar cast only to pass it to setSupportActionBar. That cast is redundant and pulls in an otherwise unneeded import. The goal is to tidy this up while the toolbar keeps serving as the action bar exactly as before.

In _XML, the activity reads "path" from the intent extras and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is to support that cast. findViewById is generic in current AndroidX, so the compiler can infer the type from the parameter of setSupportActionBar. That makes the cast noise, and lint probably flags it as redundant. I'll drop the cast and the import. I'm not going to introduce a field or a local variable for the toolbar, because nothing else in this method uses it.

Behaviour shouldn't change. If the view with that id isn't a Toolbar, the call still fails at runtime with a ClassCastException, just as it does now, so I should check that R.id.toolbar in the layout really is the AndroidX Toolbar. I also need to confirm that BaseActivity extends AppCompatActivity and that the compile SDK provides the generic findViewById. No test is really needed beyond building and opening the screen to confirm the toolbar shows as the action bar.